The NG thread dialog's view model no longer lines up with the thread domain API. Parsing a scope path, its range constants and the scope and board-id accessors now live under different names, so the view model and its title lookup don't build against them. The dialog also needs its own state holder: entry id, name, scope, resolved title and pending events. Saving a scope should still publish the scope and its title together, but the board lookup behind the title should not run inside the state update.

Today the view model keeps a MutableStateFlow of ThreadListState and exposes it as uiState. The init block turns the board id argument into a scope with Scope.parse. resolveTitle switches on scope.range against the Scope.Range constants ALL, BBS and BOARD, and reads scope.bbs, scope.boardId and boardId.key through property syntax. The domain side now offers parsing through BoardIdHelperCompanion.parse, the range values as BoardLinkActions, and getRange, getBbs, getBoardId and getKey as plain getter methods. So I move every call site over rather than wrap the new API in adapters that copy the old names. I keep the behaviour the same: ALL gives defaultTitle, BBS uses the bbs name (the non-null assertion stays, with its comment), BOARD falls back to the board key when fetchBoard returns nothing, and anything else falls back to scope.toString().

The state type becomes ThreadUiState, a data class in app.ng holding a nullable ItemRef id, name, nullable scope, nullable title and an events list. The stateFlow and uiState declarations both have to switch to it, and anything else that reads uiState or calls copy on it probably needs a look too.

In threadSaveJob, resolveTitle is a suspend call that may hit the board repository, and it currently runs inside stateFlow.update. update re-runs its lambda when the compare-and-set loses a race, so the repository could be queried again and again. I compute the title first and only do the copy inside update. The scope and title still land in one update, which is all the existing comment promises. A test should check each range's title, including the BOARD fallback to the key, and that one save sets the scope and title together.